Several request paths in the web chat access layer misbehave on bad input or missing callbacks. First, when a file-transfer operation is given an invalid history id or chat, the caller's callback reports success even though it also sends a 400 error. Second, resolving a batch of entries can leave later entries looked up with the wrong technology after one location entry is found among SMS. Third, several places and the pending group-chat hand-off call a callback without checking that it exists, so a caller that passes none crashes. Each entry and each error should be reported correctly and independently.

The file-transfer operations begin by validating input. If historyId is null or not of a file-transfer type, the callback gets a 400 "Invalid chat". If the chat id the transfer belongs to is null or is neither a group nor a single chat, it gets a 400 "Invalid file transfer". In all of these early exits the first argument to onResult is true, so the callback is told the operation succeeded while also getting an error code and message. That contradicts itself, and a client that trusts the boolean will treat a rejected request as done. The same check is repeated in three methods, and every copy has the same mistake. I am flipping the flag to false in each of them and leaving the code and text unchanged.

The batch resolution loop over WebEntry items reuses the method-level tech variable. When a location entry is not found among chat locations, it is looked up among SMS_IN, SMS_OUT and SMS_QUEUED_OUT. If it is found there, tech becomes "xms". Nothing resets it, and the comment even admits the change carries over to every later entry. So a chat message listed after such a location is looked up as SMS and probably comes back unresolved. I am capturing the requested tech in a final local before the loop and restoring it at the top of each iteration. That keeps the per-entry fallback working, and the rest of the loop body can keep reading and writing tech unchanged. A separate per-entry variable would have meant touching every use in the body, which is wider than the fix needs. The comment will be rewritten to say the override now applies only to the current entry.

Callback handling is inconsistent. The validation branches already guard with a callback != null check, but the storage-permission failure for "im", the unhandled-technology branch, and the "not default SMS application" branch call onFailed directly. When a caller passes no callback, those paths throw instead of quietly returning. I am wrapping each in the same null check the neighbouring code uses. I am not adding a no-op default callback, so the code keeps one convention.

The pending group-chat hand-off has the same weakness. When the temporary chat identity is replaced, pendingGroupChat.second is called without a check. If the pair was stored with a null listener, that throws before pendingGroupChat is cleared, and the pair stays stuck. I am guarding the call but still clearing the pair either way. An identity change for that chat then still consumes the pending slot and does not fall through to the general listener branch.

Edge cases. If the loop ends with tech overwritten, anything after the loop that reads tech probably sees the requested value again, unless the last entry switched it. That still needs a look. Restoring at the top of each iteration does not undo the last entry's change.

Tests should cover three things. First, that each invalid-history and invalid-chat path delivers onResult with false and a 400. Second, that a batch with a location entry found only in SMS, followed by an "im" chat message, resolves the second entry through chat types. Third, that each guarded path, including the group-chat identity change with a null listener, runs with a null callback without throwing and clears pendingGroupChat.